The DAO session class in the quiz.greendao package is written against a base class, a config type and an identity-scope enum whose names are unclear (such as `b.a.a.c_2`, `b.a.a.b.a_2` and `b.a.a.a.d`), and it calls single-letter methods. Nobody can tell what it does, and it no longer fits the DAO master and the DAO classes, which are moving to greenDAO's public API. The session should be expressed in greenDAO's documented types and methods, so it compiles against the library and keeps its current behaviour:

- one identity scope per session for each of the seven DAOs,
- each entity class registered with its own DAO.

The session class extends `b.a.a.c_2`, and its constructor takes the database, a scope type `b.a.a.a.d` and a map from DAO class to a `b.a.a.b.a_2` config. For each of the seven DAOs (Language, Category, Level, Score, Question, Option, Translation) it looks up the config. It calls `a()` on that config and keeps the result in a field, then calls `a(type)` on the result. Next it builds each DAO from that object plus `this`. Finally it calls `a(Entity.class, dao)` seven times. What the types and methods are is unclear from their names. By how they are used, they are a session base class, a per-DAO config that gets copied and then given an identity scope, and a step that registers an entity with its DAO.

The need comes from the classes around it. The DAO master is being rewritten on `AbstractDaoMaster`. It registers DAO classes with `registerDaoClass` and creates sessions by passing `db`, an `IdentityScopeType` and its `daoConfigMap`. `OptionDao` and `TranslationDao` now extend `AbstractDao` and take a `DaoConfig` plus a `DaoSession`. The session's constructor signature and base class have to match those, or nothing compiles.

I'll move the class onto greenDAO's named API without changing its logic. It will extend `AbstractDaoSession` and take an `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. The per-DAO step becomes `clone()` followed by `initIdentityScope(type)`, and the registration becomes `registerDao`. Cloning matters. The master owns one shared config map, and `newSession` can be called many times. If I initialised the identity scope on the shared config, sessions would step on each other's scopes. Each session has to clone first. The fields are called `...IdentityScope` but hold whole `DaoConfig` objects. Renaming them would be clearer, but I'll leave the names alone to keep this step a pure move onto the library types.

Some behaviour should stay exactly as it is:
- **Missing config:** if the map has no entry for a DAO class, `get` returns null and the following call throws `NullPointerException`. I'll keep that, and reword the comment so it names `clone()` instead of `a()`. The master's comment already depends on this contract.
- **Ordering:** every scope is set up before any DAO is built, so each DAO receives a config that is already initialised and the live session.
- **Pairing:** each entity class must go with its own DAO, for example `Score` with `scoreDao`. A mismatch there would compile and then fail only at runtime.

Outside this file, the other five DAOs probably need the same constructor shape as `OptionDao` and `TranslationDao` (`DaoConfig`, `DaoSession`); I still need to check each one. `OptionDao.attachEntity` reads `daoSession.optionDao`, so that field has to stay visible within the package. Any leftover callers that reach the session through the old single-letter methods also need a look.

A test should open the database through the master's open helper and create a session. It should check that looking up the DAO for each of the seven entity classes returns that session's matching DAO. With two sessions and the `Session` scope type, it should load the same row and check that each session returns its own instance, which shows the configs were cloned and not shared. One more case builds a session from a map missing one DAO class and expects `NullPointerException`. Another checks that `IdentityScopeType.None` still allows inserts and reads.